A server chapter list gets turned into chapter rows in several places: switching source, the reader's chapter loading, and the download manager. Each place repeats the same conversion, where a chapter's index is its position in the list, and some also store the rows. These copies can drift apart. The conversion and storing should live in one shared place that every caller uses.

Right now PureReadBookActivity has a private saveChapters that maps each ChapterItem to a BookChapter(bookUrl, i, item.name, item) and inserts the rows into appDb.bookChapterDao. SwitchSourceManager does the same mapping and insert inline in both of its branches, the server one and the third-party one. BookDownLoadManager does only the mapping, without storing. These are four copies of one rule. I'll put two helpers in LoadManager's companion, next to contentBookId. chapterRows builds the rows and saveChapterList builds and inserts them. Keeping them separate means the download path can take just the rows and write nothing to the database.

The callers then switch over. The activity passes getBookUrl(), and SwitchSourceManager folds its duplicated book-row and chapter code into one private store that calls saveChapterList. LoadManager needs to import ChapterItem. The insert still happens wherever the caller runs it, so the activity keeps doing it on the IO thread. A test should check that indices follow list order, that names and items are carried over, that an empty list gives no rows, and that saveChapterList returns the same rows it stores.